Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or 20 seconds pass. When the deadline passes, the loop just returns quietly, so a test fails later at an unrelated assertion with no hint of what it was waiting for. The wanted outcome is one shared way for tests to wait that names the awaited condition when it times out.

Today ZalvitixWalletFragmentTest has a private idleUntil that loops while the condition is false and the clock is under a 20_000 ms deadline. Each pass idles the main looper through shadowOf and then sleeps 20 ms. The history fragment, claim flow, activity and auth tests have near-identical copies. Some differ in how they step the looper: ZalvitixActivityTest uses idleFor with 50 ms, and AuthActivityTest uses idleFor with 100 ms because the SDK relays a licence failure after a delay. None of them reports anything on timeout. The wallet test, for example, then goes on to lay out and assert as if the item had loaded.

I'm moving this into a single AppDriver.waitFor that takes a description and the condition, plus an optional step Duration for callers that need the clock advanced. Keeping the local helpers and just adding a throw would still leave five copies drifting apart. In this file the call becomes waitFor("the wallet item") waiting until itemCount equals 1. Its default step should behave like a plain idle(), so this test's behaviour stays the same. The Looper and shadowOf imports here may become unused and need a check. A test of the helper should pin that a condition that never becomes true fails with the given description rather than returning.